The element canvas API has misleading names. Registering a listener is called "set…" but adds to a list. The empty-canvas tap callback is called "element selected." The PDF export method is named as if it loads a file. Callers like the workspace screen misread these. The methods should be named for what they actually do, with callers updated so behaviour is unchanged.

In BaseElementLayout, setElementListener only appends to the listeners list, so several listeners can coexist and "set" suggests a replacement that never happens. The ElementListener callback onElementSelected is fired from RuleLineElementLayout with null when the tap lands on empty canvas. WorkSpaceAct's handler treats it that way too: it clears the back stack, clears the selection and hides the layer list. The layout's loadFileContent writes a PDF and reports the path through ResultCallback. I'm renaming these to addElementListener, onBlankTap and exportPdf rather than adding aliases. Keeping both names would leave the misleading ones in use.

Since this is a pure rename, WorkSpaceAct only changes at its call sites and its @Override. The handler body, the "矢量图logo.pdf" filename and the undo/redo clearing before export stay as they are. The interface change breaks every implementer, so DecorationElementLayoutTest and WorkSpaceActTest need the same renames. Their existing assertions, blank-tap recording and the "%PDF" header check, should keep passing unchanged.